Composition-local lookups in CompositionLocalGetter, and in related getters such as ActionLambda, go through ChannelBuilder, a helper whose name has nothing to do with composition locals. That makes the code hard to follow and ties these getters to an unrelated class. The lookups should use the standard Compose UI node helper for reading a composition local's current value, in the same way in every affected file. Each getter must keep returning exactly what it returns today, including how a missing owner is handled in each case.

Each branch of CompositionLocalGetter's switch casts the receiver to Density2 and picks a key. Kinds 5 to 9 use AnimationDefaults.defaultSpec; kind 10 onward uses ViewLocals.localView. Each branch then calls ChannelBuilder.currentValueOf(receiver, key), casts the result to p6, and reads one property from it: the view's Context, getComposeViewContext, getWindow, getInputModeManager_2, getLayoutDirection_2, getTextToolbar, getTextInputService, and others. ActionLambda does the same thing through ChannelBuilder.currentValue, with ContentHolder2 and PlatformOwner as the result types. The lookup itself works. The problem is where it is routed. A class named ChannelBuilder is a poor home for reading a composition local from a modifier node, and the two method names, currentValueOf and currentValue, suggest the same operation under two spellings.

I want one canonical entry point: the currentValueOf extension in androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt, which is the documented way for a modifier node to read a composition local. Each call site changes from ChannelBuilder to that class, and each file gets the import. The receiver, the key and the cast on the result stay as they are. I could instead rename the method on ChannelBuilder or move it somewhere else. That would still leave a private wrapper over what the node library already offers. Calling the library function directly removes that indirection.

The null handling differs by kind and must not change. Kinds 5 to 7 check the owner for null before using it. Kind 8 calls LocalErrors.reportMissing("LocalView") and then throws null. Kind 9 returns null when the owner is missing. Kinds 10 and later, and the default branch, dereference the owner without checking it, so a missing owner gives a NullPointerException. None of that logic moves. Only the function that produces the value changes, so each branch should behave as it does today, provided the new function returns the same value for the same node and key. That equivalence is an assumption. Before I rely on it, I need to confirm that ChannelBuilder's implementation really just resolves the local from the node's position in the tree and has no side effects of its own.

I also need to check the types. The calls pass a Density2 receiver with keys of type LocalKey in this file and LocalValueKey in ActionLambda. The library function expects a consumer node and a composition-local key. I should check that Density2 is accepted as that node type and that both key types are what the function takes. Otherwise the code will not compile, or the casts will go wrong at runtime.

Other files probably call ChannelBuilder.currentValueOf or currentValue as well. I should search for every caller and move all of them together, so the project does not end up with two routes for the same lookup. Once that is done, I can check whether ChannelBuilder still has any other users. I will leave it in place for now rather than assume it is dead.

Tests should lock down each kind's behaviour with the owner present and absent. With an owner, every kind should return the property it reads now, for example layout direction, density, focus owner or clipboard. Without an owner, kind 8 should report "LocalView", kind 9 should return null, and kind 10 and later should throw. In ActionLambda, the uri handler and sound effect kinds should still return the owner's values, and the view-walking kind should still start from the source view of the ContentHolder2.